The device detail pager screen in the MDM module no longer builds. Its calls into shared code use parameter names and signatures that do not match the current declarations. These calls cover the tab-count conversion, the filter option lists, the tracking calls for app removal, the device app-removal request, the update-apps bottom sheet, and the action-failed callback. The screen should compile against the current APIs and behave as it does today: the same tab counts, filter options, tracking event names and properties, and error fallback text. Other fragments that share these callbacks need the same fix so the module builds as a whole.

Right now MDMDeviceDetailViewPagerFragment calls several shared APIs in a way the current declarations do not accept. It computes the tab counts with an extension-style `headerModel.profileCount?.toCheckedInt() ?: 0`. It reads the filter labels from an `allDisplayNames` property on AppTypeFilter and LicenseTypeFilter. It passes `trackRequestCategory`, `trackActionName` and `values` to TrackingService.addEventWithMap and `listener` to MDMRepository.removeAppsFromDevice. It builds the update sheet with `appDetailList`, `buildCode`, `targetId` and `listener`. It also overrides onActionFailed with a nullable ErrorHandler. Each of these is a mismatch with the shared code, and together they stop the module from compiling.

The fix is to follow the current declarations rather than change the shared code back. The count conversion becomes a call to `toCheckedInt(...)` that takes the possibly missing count. The comment above it says a missing or null count counts as 0. I need to check that the helper really maps null to 0, because the `?: 0` fallback goes away. The filter lists switch to `getAllDisplayNames()`. The clear-all label from `R.string.filter_clear_all` stays first in both lists. The tracking calls use `group`, `event` and `properties`, and the group, event names and map keys stay exactly as they are. The initiated and success events still carry `app_count` and `target_id`, and the failure event still carries only `Error`. The repository call switches to the `apiResponseListener` name.

For the update sheet, the arguments map to `appDetails`, `groupId`, `deviceId` and `onActionBtnClick`. This screen is about one device, so the group slot gets an empty string and the device id goes in `deviceId`. The older call also passed an empty string in its second slot and the device id as the target, so only the names change. I use named arguments so the position of the two string ids cannot be mixed up silently.

OnActionBtnClick.onActionFailed now takes a non-null ErrorHandler, so every implementer has to drop the `?`, not just this file. GroupDetailViewPagerFragment, UserActionsFragment, DeleteGroupActionListener, RemoveMemberActionListener and ActionsListAdapter all override it and need the same signature. In GroupDetailViewPagerFragment the onFailure callbacks of onRemoveApps and onUpdateApps become `(String) -> Unit`. Its removeAppsFromGroup call drops the positional null and names `apiResponseListener`. The demo check in UserActionsFragment and in the adapter reads `MDMCoreBuilder.isDemo` as a property. I still need to look at the AppsFilterCallback declaration for the onFailure type.

For edge cases, the body of this file's onActionFailed keeps `errorHandler?.actualError`. With a non-null parameter that safe call is only redundant, and the blank-or-missing check still falls back to `mdm_error_server_error`. So a blank `actualError` still gives the generic text. The tab titles still rebuild on each emission with data, and a null count should still show as 0 if the helper behaves as the comment says. The removal flow stays the same: initiated event before the request, success and failure events from the listener.

A test should pin down four things. First, tab counts of 0 when the header's counts are null or not numeric. Second, both filter dropdowns start with the clear-all label followed by the display names. Third, the three removal tracking events fire with the same group, event names and properties as before. Fourth, an update failure with a blank error reports the generic server error string. A compile of the whole module is the first check, since other implementers of the changed callback break until they are updated.